The shared view holder base class now also takes the type of item each holder binds, not just its binding type, so the payment footer holder no longer compiles. It should also use the shared header-action binding, like its inflater, instead of its own payment-footer binding.

Right now PaymentFooterViewHolder extends BaseViewHolder with a single type argument, the binding. Its bind override takes a ListItem and casts it to PaymentFooterData. Once the base class needs both an item type and a binding type, this declaration breaks. I could pass PaymentFooterData as the item type. That would mean changing the override signature, though, and dropping the cast. The other holders being migrated all pass ListItem. So I'll pass ListItem too and leave bind as it is, which keeps the holders consistent.

The footer's layout binding is also moving to app.binding.HeaderActionBinding. I'll import it under the alias ItemPaymentFooterBinding, so the body can keep using that name. PaymentFooterInflater gets the same alias, so the type it produces still matches the holder's binding type. I still need to check that HeaderActionBinding has every view the bind block uses, including the ActionButton. A test should bind a PaymentFooterData and confirm that the text, visibility and click wiring are unchanged.